The Android code in this project still casts every `findViewById` result by hand: `(TextView)`, `(Button)`, `(ImageButton)`, `(ListView)` and so on. The IDE and lint flag each of these as a redundant cast, so real warnings are hard to spot among them, and the extra noise makes the view-binding code harder to read. I want these casts gone from the pay-channel screen and from the other activities, dialogs and list adapters that do the same thing. Every screen must keep looking and behaving exactly as it does now.

In `YlinPayChannelActivity`, each view lookup is written as an explicit cast around `findViewById`. This applies to `amt_txt` when the amount is formatted, `payChannelListView`, `top_back_Btn`, `btn_comfirm`, and the `amt_txt` lookups inside `aliPay`, the WeChat pay method and `unionPay`. The same pattern appears in `MainRechargeActivity`, `YulinRechargeOrderQueryActivity`, `YulinRechargeProcessActivity`, `YulinCardRechargeActivity` and `MainActivity`. It also appears in the `MessageDialog`, `ConfirmDialog` and `LoadingDialog` classes and in the `OrderAdepter` and `TradeRecordAdapter` view holders. Every one of these casts is flagged as redundant.

The cause is that `findViewById` on `Activity`, `Dialog` and `View` is declared generically in the SDK the project probably compiles against. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. The hand-written cast adds nothing, and lint reports it. My fix is to drop the cast and let inference do the work, leaving each declaration and its field types as they are. I am not switching to view binding or a binding library. That would touch layouts, build configuration and every screen's structure, and it is far more than a warning cleanup calls for.

Inference only works where there is a target type. I need to check each site. Every lookup here is either assigned to a local declared with a concrete type, such as `TextView amt_txt`, or to a field whose declared type already names the widget, such as `top_back_Btn`, `btn_comfirm`, `backBtn` and the holder fields. So each case is covered. The multi-line calls in `TradeRecordAdapter`, where `convertView` and `.findViewById` sit on separate lines, still assign to typed holder fields, so they work too. If any lookup were used directly as a receiver, such as calling `setText` on the result without assigning it first, inference would fall back to `View` and the cast would have to stay. I should look for those before I touch anything.

Runtime behaviour does not change. The compiler still emits the same type check at the assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException`, as before, only now at the assignment instead of at an explicit cast. The null-handling and amount-parsing logic around `recharge_amt` is left alone. This is not the place to change it.

Nothing else has to change along with this, apart from making sure the declared field types really match the widgets in the layouts. Inference makes the field type the only statement of intent. I am also not renaming the oddly spelled identifiers such as `btn_comfirm`, `PayChannelAdepter` and `rechanrgeAmtOrg`, because that would widen the cleanup past its purpose.

For verification, the main check is that the project still compiles and that the redundant-cast warnings disappear from lint. Beyond that, a smoke test should open each touched screen and dialog. That means confirming that the pay-channel list renders, the back and next buttons respond, the amount text is read for each payment path, the order list and trade records bind their rows, and the confirm, message and loading dialogs show their text and buttons as they do today.